The method names on SdkProbe do not say what the methods do. getSdkAlias returns the SDK's marker class name, getNamePair returns the "connectors" request pair, and getProbeResult builds the adapter. Rename them so readers and implementers can tell their roles at a glance.

The interface documents getSdkAlias as returning the name of the class whose presence shows the network's SDK is in the app. AdapterDescriptor returns sdkClassName from it, and DefaultAdapter returns IronSourceAdQuality.class.getName(). So "alias" is misleading, and getSdkClassName fits. getNamePair builds a KeyValuePair keyed "connectors" in the descriptors, so getConnectorRequest names its purpose. getProbeResult constructs an AdapterBase, such as MaioBridge, FyberAdapter or DecoderConfig, or returns null in DefaultAdapter. That is a factory, so createAdapter reads better. I keep the types and bodies as they are and change only the names. Adding deprecated aliases would leave two names per concept in an internal interface.

Because this is an interface rename, every implementer has to move in step. That covers the Facebook, Google, and Chartboost probes, AdapterDescriptor and its many subclasses including the nested Bigo ones, and DefaultAdapter. The @Override annotations will catch any I miss at compile time. Call sites in other code probably still use the old names, so I search for them and update them too. The existing behaviour tests should pass unchanged. There is no new logic to test, and the compiler is the main check.